Many listener methods in the app start by reading a static value, usually MainActivity.defaultValue and sometimes another activity's constant, into a local variable that nothing ever uses. In CategoryActionListener every menu action does this. These dead reads clutter the handlers and make a reader wonder whether the value matters. They also keep imports alive that the listeners otherwise do not need. The handlers should be cleaned of them, with no change in behaviour.

In CategoryActionListener, each private action method begins by assigning MainActivity.defaultValue to a local named value. The methods are defaultValue, active, export, renameCategory, mergeCategory and deleteCategory. After that, none of them reads value again. The real work is dismissing the bottom sheet and then showing a choice dialog, exporting, renaming, merging or deleting. The same unused read shows up across other listeners too, under names like def, i, zero and defaultValue. A few of them read ScanEditActivity.NO_FLAG, QuizActivity.initialState, FinalResultActivity.ZERO or QuestionsEditActivity.DEFAULT_VALUE instead. Reading a static int field could in principle trigger class initialization, so I should check that no code depends on that side effect before deleting the reads. MainActivity is almost certainly already loaded whenever its listeners run, so it is probably fine. I still want a quick look at those other constants.

I'm deleting the reads outright rather than trying to give the value a purpose, because nothing in the handlers uses it. In CategoryActionListener, MainActivity is still referenced as the parameter type, so its import stays. In ItemSelectListener, ToggleGroupListener, CheckedItemsListener, ChoiceSelectListener and DialogDismissListener2, the imports that existed only for these reads must go too, or they would be left unused. The dismiss-first ordering and the comments about it stay as they are. No test pins down the constants. A check should confirm that each category action still dismisses the dialog before its follow-up, and that the project compiles without the removed imports.